When the order-submit notice arrives with a goods price list, the local lookup of order parameters by bar code runs on the main thread, despite the chain being set to use the IO scheduler. That can stall the UI. The query should run off the main thread.

In SubmitOrderNoticeHandler, when info.goodsPriceList is non-empty, I build a bar-code-to-price map and then start an Rx chain with Single.just over the OrderParamsDBManager query. Single.just takes a value that already exists. So the queryBuilder where(...).list() call runs eagerly, on whatever thread calls the handler, before any scheduler applies. The .n(Schedulers.io()) call (its name is unclear, but it is placed where the IO scheduler goes) therefore only affects the later steps, such as PriceUpdateFunction. The database read itself stays on the caller's thread, probably the main thread.

I'll wrap the query in Single.fromCallable so it is deferred until subscription and runs on the IO scheduler. Moving the work into a background thread myself would also work, but it fights the existing chain. Everything downstream stays as is: PriceUpdateFunction with the map and info, then the switch back to AndroidSchedulers.mainThread(). A test should check that the query does not execute on the calling thread before subscription, and that the later results are unchanged.